The mic-muted check reports muted whenever the microphone is simply closed, even if the user never muted. It should report muted only when the user has explicitly muted the local audio stream. That way callers can tell a deliberate mute apart from a closed mic.

Right now `isMicMuted()` returns `!micOpen`. That conflates two states: the mic not being open, and the user having called `muteAudio()`. `muteAudio()` and `unmuteAudio()` only delegate to `LiveAgoraManager.closeMicAll()` and `openMicAll()`. They record nothing themselves. So whether "muted" ever becomes true depends on whatever else flips `micOpen`, which is probably also touched by open/close paths unrelated to muting. A closed mic therefore reads as muted.

I'll add a separate static `muted` flag on `LiveSdk`. `muteAudio()` sets it true and `unmuteAudio()` sets it false, and `isMicMuted()` returns it. `micOpen` stays as it is, because other code likely relies on it for the real open/closed state.

One edge case is a session reset. `muted` has to be cleared wherever the other live state is reset, or a stale mute will carry over, and that still needs a look. A test should check three things. The mic can be closed without `muteAudio()`, and `isMicMuted()` still reports false. It reports true after `muteAudio()`. It returns to false after `unmuteAudio()`.